The CPU cooler result screen refers to its views, layout, title string, icon and animations by bare integer resource ids. Nobody can tell what a number like 2131296762 points to. The ids also break silently whenever resources are added or renumbered, so a click handler or binding can end up attached to the wrong view. I want this screen, its generated binding, and the sibling CPU cooler screen to refer to every resource by its symbolic name. The code should read clearly and keep working when the resource table changes. Behaviour should not change.

Today CpuCoolerResultActivity hardcodes every resource reference as an integer literal. That covers the @BindView fields, the layout returned from getLayoutId, the title string and drawable passed to setmTitleDrawer, and the animations loaded in the delayed reveal and in the smart-clean dismiss path. It also covers the ids in both switch statements and in the @OnClick annotation. The one exception is mScrollView, which already binds through android.support.design.R.id.scrollView. So the file mixes two styles, and the symbolic one is the one that survives resource regeneration.

These numbers are only correct for one particular build of R. When aapt assigns ids again after any resource is added, the literals can point at different resources, or at nothing. Nothing catches that at compile time, and a wrong view id in a binding or click switch only shows up at runtime. I'll replace each literal with its R reference.

To pick the names, I'll use the field names and the call sites. 2131296502 becomes R.id.lottieAnimationView, 2131296702 becomes R.id.tilte_bar (the misspelling matches the field and stays), and the tv_video, tv_audio, tv_picture and tv_smartClean ids match the openVideos, openAudios and openPictures branches and the smart-clean branch. Layout 2131492901 becomes R.layout.activity_cpu_cooler_result; 2131492900 is the non-result screen's layout. For the animations, 2130771998 and 2130771999 are loaded as fadeIn and fadeOut in CpuCoolerActivity, so they become show_button_anim and hide_button_anim, and 2130772000 becomes show_background_anim. For the onClick back handler, 2131296301 becomes R.id.booster_instant. I should check each mapping against the resource XML rather than trust my reading. One swapped id would compile cleanly and break a tap.

Android library modules can make R.id values non-final. A switch on view.getId() and the @OnClick array both need compile-time constants. This is probably an application module where R fields are final, but I need to confirm that, or the case labels won't compile. The cpu_cooler string and ic_cpu_cooler drawable are shared with CpuCoolerActivity, so both screens should resolve to the same names.

The change can't stop at this activity. CpuCoolerResultActivity_ViewBinding calls findRequiredViewAsType and findRequiredView with the same literals. If it keeps them while the activity uses names, the two drift apart the moment ids are regenerated. CpuCoolerActivity and its _ViewBinding use the identical pattern, including shared ids like tilte_bar and lottieAnimationView, so I'll convert those as well. Other screens probably have the same problem and need a look, but that can be done separately.

For verification, an instrumented test should launch the result activity and pin down the following. Every bound field is non-null, to check the view mapping. Tapping tv_video, tv_audio and tv_picture triggers the matching open action. Tapping tv_smartClean runs hide_button_anim and only then hides llSmartClean, because the panel is hidden when its exit animation ends. A compile with freshly generated R is the cheapest check that no literal was left behind.